After a user enters an inviter's code on the invitation-code screen, where they go next is not reliable. The screen should open exactly one next screen: the main screen for a user who already has a profile, and only the profile form for a new user without one. The user's locally held info should also show an invite of 1 straight away, so other screens don't act on a stale value.

When "wancheng" is tapped on InvitaticonCodeActivity with a valid code, the server records the inviter and the screen moves on. The existing test only checks that the first started activity is MainActivity and that the server's inviterId is set. That leaves several gaps. A second activity might be queued behind the first. The copy of the user info held by DataManager might still carry the old invite value. A user who never filled in a profile might be sent to the main screen instead of FillInfoActivity. I probably need to look at the success callback and make it choose one destination based on whether the profile exists. It should also update the cached getUserInfo() invite to 1 rather than waiting for a later refresh.

The test should pin down all three points. After the existing user's submit, next(screen) returns MainActivity and then null, and DataManager.getInstance().getUserInfo().getInvite() equals 1. A fresh user signed in through Screens.newUserSignedIn with no profile submits the same inviter code and gets only FillInfoActivity, followed by null. Checking for null after each destination is what catches a double launch.